Each new page player in a test run wraps whatever System.out currently is, including the previous player's event-capturing stream. Across a test class, these wrappers stack up and output goes through stale players. Each player should capture events over the real console only.

Right now captureEvents() reads System.out into a local and installs a PrintStream over it. Its println intercepts lines that start with "[event] " and records them. A test class like CameraJobsTest builds a fresh PagePlayer for every test. So the second player wraps the first player's stream, the third wraps the second, and so on. Depending on how the wrapper handles lines, an older player's stream may still see or record lines, and output probably passes through an ever-longer chain of leftover players.

The fix is to grab the real console once, in a static final field set when the class loads, before any player replaces System.out. Every wrapper then delegates to that field. I prefer this to restoring System.out in a teardown, because a teardown that gets skipped, such as after a failed open, would still leak. One edge case: if something else swaps System.out before PagePlayer loads, that stream becomes the base. A test should run several players in sequence and check that each records only its own events.